On recent Android versions, scheduling an alarm fails: the system rejects the pending intent because its mutability is not declared, and the intent is not tied to our app. Alarms need to schedule and fire reliably on current platform versions, as notifications elsewhere must too.

Right now scheduleAlarm builds an intent that carries only an action string plus serializable extras. It wraps it with PendingIntent.getService and flags of 0. From Android 12, a pending intent must declare whether it is mutable or immutable, so this call probably throws on newer targets. A pending intent built from an implicit intent is also restricted on recent releases. I will pin the intent to context.getPackageName() so only our own service can resolve it. I will pass FLAG_IMMUTABLE, because AlarmManager never needs to fill in anything. I will not add FLAG_UPDATE_CURRENT here. That keeps the existing reuse behaviour for a matching requestCode, as flags of 0 do today.

Setting the package changes how intents are compared. Any code that cancels these alarms must build its intent with the same package, or it will no longer match. That still needs a look. I should also check minSdk, since FLAG_IMMUTABLE only exists from API 23. The notification workers need the same immutability flag alongside FLAG_UPDATE_CURRENT. A test should confirm that scheduling on API 31+ does not throw. It should also confirm that the resulting PendingIntent reports as immutable and that its intent's package is the app's own.